The list adapters call the view-holder helper through cryptic one-letter methods. `I(...)` fills a view's text and `c(...)` registers a child view for click callbacks. This affects the live room list adapters, the video list, the guide and demand question pages, recent visitors and the guests shop. A reader cannot tell what a row binds or which views are clickable. These calls should use the helper's readable, self-describing method names, with no change in behaviour.

In this adapter's convert method, the helper sets three text views through `I(...)`: the matchmaker name, the back user's nickname, and the live status label. The label is "等待中" for status 1 and "相亲中" for status 2. The method ends with two `c(...)` calls, on `iv_image` and `ll_matchmaker`, so those children report clicks to the adapter's child-click listener. The logic is fine; the problem is that the call sites can't be read. `helper.setText` and `helper.addOnClickListener` state the intent directly, and they match the names the quick-adapter base helper is normally known by.

I'm renaming the calls rather than wrapping them in local helper methods in each adapter. Wrappers would only move the bad names somewhere else and repeat the same idea in every adapter. Using the helper's own methods keeps every adapter consistent. The same pattern shows up in RoomListAdapter, VideoListAdapter, GuideQuestionAdapter, HostClickListener, RecentVisitorAdapter and GuestsShopAdapter, and those get the same treatment. Chained calls such as `setText(...).setText(...)` or `setText(...).addOnClickListener(...)` still work only if `setText` returns the helper. I should confirm that in the holder class, probably with more callers elsewhere to check as well.

Other short names stay as they are for now: `LottieCompositionFactory.d` here, and `.f`/`.t()` in RoomListAdapter. They are outside this task. A test should check that a bound row shows the merchant name, the nickname and the status text for statuses 1 and 2. It should also check that tapping `iv_image` and `ll_matchmaker` still reaches the child-click listener.